The level-select and transition state in GameWorld sits behind meaningless names. It has counters like animB and countE, and a pauseIndex that actually tracks the About screen's scroll position. Tests that wait for the world map to settle or check which level is highlighted read as riddles, which makes them hard to trust or extend. Give these fields names that say what they hold, and keep every test's behaviour exactly as it is.

GameWorld keeps a block of static fields whose names say nothing about their roles. animB is what the tests poll to know the world-map transition has finished, so they wait for it to reach 0 alongside screenState 19. countE holds the currently highlighted level, which RIGHT and LEFT move between 0, 1 and 2. cameraMode is set to 0 by Actor when a special move or boss phase starts, and a value below 0 ends it, so it is really a transition step. pauseIndex is read reflectively in the About test to check that the text scrolls up. I'll rename these to worldTransition, selectedLevel, transitionStep and scrollTextY. The neighbouring weather, flash and marker fields get names that match how they are probably used, though each one still needs a look at its uses before I commit to a name.

This is a pure rename, with no logic changes. Every reference has to move together: Actor's comparisons and assignments of the transition step, and every test that waits on the transition or asserts the selected level, in PlayTest, DamageTest, EventsTest and CheatsAndHostTest. MenusTest is different because it reads the scroll field through Emulator.field by string. The compiler won't catch that reference, so the string literal must be updated by hand. The existing tests already pin the behaviour. After the rename they should pass unchanged in meaning: level 2 stays locked (selectedLevel remains 0), after continue RIGHT moves to selectedLevel 1, and the About text still scrolls.